The VIP recharge presenter's two loader methods have swapped names. The one called "pay ways" shows the cached user. The one called "user info" fetches the pay-way list. Anyone reading or calling them gets misled. The names should say what each method actually does.

Today `loadVipPayWays` reads the user whose id `UserPrefs` holds from `userRepository` and passes it straight to `showUserInfo`, with no signed request. `loadVipUserInfo` builds `RequestParams` with type "2" and delivers its result through `PayWayObserver`. The names are simply the wrong way round. `VipRechargeActivity` calls `loadVipUserInfo` at setup, and that call really wants the pay ways. Swapping the method bodies would also fix the names, but it would silently change what the activity loads. So I rename instead: `loadCachedVipUser` and `loadPayWayList`. Behaviour stays the same, and the field comment on `userRepository` gets the new name.

The contract interface and the activity's setup call have to move with this. Any other caller of the old names still needs a look. While in the contract, I am renaming `createVipOrder`'s parameters to money, payTypeId and type. Whether the presenter's implementation uses matching names needs checking. A test should pin down two things. `loadPayWayList` sends only type "2" and reaches `PayWayObserver`. `loadCachedVipUser` makes no signed call and hands the repository user to `showUserInfo`.